The competition row's holder looks up its four action views by the ids regulationButton, primaryAction, secondaryAction and tertiaryAction. The row layout names its buttons by what they do: view the regulation, register a team, download the regulation, and show the competition type's information. The holder should find these views so the row inflates and each action reaches the listener. Its comment should also say what each action is.

Right now CompetitionViewHolder calls ViewCompat.requireViewById for regulationButton, primaryAction, secondaryAction and tertiaryAction. The row layout, which probably is the one this holder inflates, names its buttons button_view_regulation, button_register_team, button_register_download and button_competition_type_information. requireViewById throws when an id is missing from the view tree, so the holder fails as soon as it is built, before any row appears. I'll point each lookup at the matching layout id. I'll keep the Kotlin property names and their @JvmField exposure as they are, because the adapter and listener code probably reads regulationButton, primaryAction and the rest, and renaming those would touch every caller for no real benefit. I'll also rewrite the class comment so it names what each of the four actions does, and drop the vague "the regulation and three more".

The mapping has to follow position. primary goes to register team, secondary to download, and tertiary to type information. I still need to check that the layout really has all four ids, and that the old ids are gone from every resource set. A test should inflate a competition row, bind it, click each of the four buttons, and check that the listener gets the expected action with the row's position.